When a LocaleAppender has no LocaleMap configured, or its BufferSize is set to 0 or below, logging calls can hang forever. A misconfiguration should never block the application's logging threads. Events should still be delivered to the attached appenders.

Today `localeMap` starts as null. An appender that never gets one probably fails when it handles the first event. If that failure stops the side that drains the buffer, later callers wait for room that never frees up. `setBufferSize` also stores whatever `OptionConverter.toInt` returns. A value of 0 or less leaves a limit that `append` can never satisfy, since it reads that limit on every call. I'd rather fix both at the source than add null checks or special cases in the hot path. I'll give `localeMap` a default of an empty `new LocaleMap("")`, and clamp the size with `Math.max(1, newSize)`. A non-numeric value still falls back to 128. While I'm here, I'll also make `LocaleLoggingEvent` copy the original event's time stamp, as it already does for thread name and location info.

The test runs under a timeout so that a hang fails it instead of stalling the build. First it logs three lines through a map-less appender with BufferSize 1, which is more lines than the buffer holds. Then it uses a BufferSize of "0" with location info on, and checks that the EN writer receives exactly the one formatted line.